Several texts on the assignment detail screen come out wrong. The label for the "other" assignment type, which is also the fallback for any unrecognised type, shows an unrelated string. The share subject and the title given to an exported S-89 slip should carry the week's display date reliably. The delete confirmation shows a title it should not have. The same label also feeds the assignment column of the S-89 spreadsheet export, so slips and shared text end up with wrong wording. Every place on this screen should show the intended wording for its assignment, week and action.

Right now this activity refers to several strings by raw numeric IDs instead of named R.string constants. TYPE_NAMES starts with 2131755226 for WeekFragment.Assignment_TYPE_OTHER, and getAssignmentName falls back to that same number when no entry in TYPES matches. That number no longer resolves to the intended label, so both the "other" type and the unknown-type fallback show the wrong text. The same pattern shows up across the project: MainActivity's week titles, the context menus and MidweekFragment's BROTHER_LABELS all rely on hard-coded numbers that need remapping too. The root cause is the numeric references, not the lookup logic, so the loop over TYPES stays as it is. I point index 0 and the fallback at 2131755597 together, because they must always agree.

For the share subject and the export title, both code paths currently call activity.getString(2131755510, displayDate). I switch both to StringUtils.formatString with the same ID and argument. That keeps the ID that S89ListActivity still passes to ExportHelper.deliverFile, and it probably handles that resource's formatting more reliably than the framework call. I change both call sites (the plain-text share and the slip export, chosen by lastMenu) so the subject and the file title stay identical. The chooser title 2131755268 stays untouched here, even though MainActivity's menu item 15 moves to a different ID. I should still confirm that divergence is deliberate.

In delete(), the dialog gets a title from 2131755146 and a message from 2131755417. I drop the title and call the showMessageDialog overload that takes only the message and the listener. The listener body, which builds MeetingScheduleQueries and deletes the row, stays the same. I still need to check that this overload exists in AppHelper with the same button behaviour.

Other files move in step. The S-89 Excel hall cell defaults shift, the app-name string in exports changes, and S89ListActivity's export title now uses CommonUtils.getPeriodTitle with the "Option" extra. Those are separate from this activity, but they share getAssignmentName, so a wrong label here would show up in the spreadsheet too. A test should check that getAssignmentName returns the same string for Assignment_TYPE_OTHER and for an unlisted type value. It should check that every other entry in TYPES maps to its named resource. It should also check that the share subject and the export title contain DateValue.toDisplayString for the bundle's "Week" and match each other.